Once the asynchronous event dispatcher has been cleared, dispatching an event for a group can throw, either because the group's executor is gone or because it has been shut down. A late event should be quietly dropped, the same way events still pending at clear time are, and should not crash the caller.

Right now enqueue looks up the group's ExecutorService in the executors map and calls execute on it directly. If clear() has removed the group's entry, the lookup returns null and the call throws a NullPointerException. If the entry is still there but the executor has been shut down, execute throws RejectedExecutionException. Either way the exception reaches whatever thread raised the event, which is probably a race between clear() and a concurrent dispatch. Adding synchronization around clear() and enqueue would be heavier than needed, because the intended behavior after a clear is to drop the event anyway.

So I'll return early when the lookup gives null, and catch RejectedExecutionException around execute. Both cases discard the task silently, and a comment says it is treated like a pending one. The other ExecutorEventDispatcher, the one with clearListeners, has the same flaw and gets the same guard. Tests should dispatch into a group after clearing and expect no exception and no listener call. A second case should have the executor shut down while its map entry remains.